Subtitles loaded into the video player from a URL need to work end to end. When a script sets a text track URL, the subtitle file should be fetched and attached to the playing video. The subtitle track should be selected so it can later be switched on and off without fetching it again. Caption lines should appear only if the user has captions turned on in system settings; on older devices the accessibility setting decides instead. The script must receive a load event on success and an error event on any failure, so track listeners fire reliably.

At present, when a text track URL is set, the extension records it in textTrackURL, resets textTrackIndex to -1, and hands the work to an AsyncTask built from a class named SelvinexExtensionVideo$14. That name is unclear. Nothing in this method shows what that task downloads, how it attaches the file, or which events it fires. The branch below it, which reselects a track when textTrackIndex is not -1, depends entirely on that task having found and stored the index. I want the whole subtitle pipeline readable in one place, so I'll write the task inline as an anonymous AsyncTask.

The work splits cleanly across threads. The network fetch and the file write belong in doInBackground. I'll open the URL stream and copy it with the existing _copyFile helper into a fixed file, texttrack.srt, in the activity's cache directory. An IOException there notifies text_track_error and stops. Each new load overwrites the same cache file, which is fine because only one external track is tracked at a time. Calling notifyEvent from the background thread probably works, but I should check whether notifyEvent expects the UI thread.

Touching the MediaPlayer happens in a Runnable posted with runOnUiThread. It calls addTimedTextSource with the cached file's absolute path and the SubRip mime type. It then installs an OnTimedTextListener and walks getTrackInfo looking for a timed-text or subtitle track. The loop condition includes textTrackIndex == -1, so it selects and stores only the first match. That stored index is what setTextTrack and removeTextTrack use later to select and deselect without another download. After that it fires text_track_load, which the script routes to the track's load listeners. The whole block sits in a catch on Exception that reports text_track_error. This also covers the case where mediaPlayer is still null or not prepared, so the script hears about failures instead of the app crashing.

The timed-text listener respects user preferences. On KitKat and later I'll read CaptioningManager.isEnabled(); below KitKat, where that service doesn't exist, I'll fall back to AccessibilityManager.isEnabled(). When the relevant setting is off, I set the text view to an empty string rather than skipping the update. That way a line shown earlier is cleared instead of staying on screen. A null TimedText or null text leaves the view untouched. The Runnable carries a JELLY_BEAN target annotation and the listener a KITKAT one to match the APIs they call. The CaptioningManager call itself is guarded by an SDK_INT check.

This needs new imports: Context, TimedText, AccessibilityManager, CaptioningManager, File, FileOutputStream and URL. The execution still goes through AsyncTaskInstrumentation.execute, so the agent instrumentation keeps seeing the task. Related instrumentation plumbing elsewhere in the project, such as the trace setter on AndroidGallery, is part of the same effort, but this method doesn't depend on it.

A test should check that a reachable SRT URL with a prepared player leads to text_track_load and a non-negative textTrackIndex. It should check that an unreachable URL produces text_track_error, and so does a null mediaPlayer. It should confirm that toggling the track afterwards reuses the stored index without a second fetch. On the caption side, timed text should update textTrackTextView when captioning is enabled and blank it when disabled. On a pre-KitKat device, the accessibility setting should control the same behavior.